The device configuration and chart screens call the same shared helpers under different names. One screen asks the settings store "has VPD", another "show VPD", and a third "has third channel". The dew-point temperature helper is called "toStoredTemperature" in one place and "normalize" in another. The altitude calculator lives in different packages and has three different method names. This makes the screens hard to compare and easy to get wrong. Each helper should have one name that says what it does, and every device screen should use it, with no change in behaviour.

In this activity, the rows for slots 6 to 8 (VPD, dew point, elevation) are shown by checking SettingsStore.hasVpd, hasDewPoint and hasElevation. Temperature and dew-point range limits go through DewPointUtils.toStoredTemperature. Elevation is computed with atmosphere.AltitudeCalculator.altitudeFromPressure. The sibling activities reach the same logic under other names: showVpd, hasThirdChannel and hasFourthChannel; DewPointUtils.normalize; and AltitudeCalculator.calculate or pressureToAltitude, imported from formula or other packages. The logic is shared, but nothing ties the names together.

I want one vocabulary across every screen. The settings checks should read as isVpdEnabled, isDewPointEnabled and isElevationEnabled. The range conversion should be toCelsius, because the comment in setRangeValues already says the inline path and the helper path must agree on the unit they store. The altitude call should be AltitudeCalculator.altitude from the calc package. I am updating every caller rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the drift would come back. That means the F51F, F523 wave, F525 and any other callers change at the same time, and the build will catch any I miss. The comment in setRangeValues that names the old helper needs updating too, or it will point at something that no longer exists.

Some things stay as they are here. The atmosphere.VaporPressure import is untouched in this file, even though other screens move VaporPressureCalc to calc. It probably still needs a look whether it belongs in the same package. The altitude arguments (sea-level pressure, lapse rate, exponent 1, factor 44300) are passed unchanged. I should check that the renamed toCelsius does exactly what toStoredTemperature did. The name now suggests a Fahrenheit conversion, and F51F's comment says no Fahrenheit conversion happens at that point. The two need to agree.

A test should show that behaviour is identical after the rename. Rows 6 to 8 appear exactly when each setting is enabled. The dew-point and temperature limits stored by setRangeValues equal what they were before for the same input, in both unit settings. Elevation at a given pressure produces the same float as the old calculator call.